The big outlined referral ID in the referral ID card is drawn in the default system typeface. The rest of the referral screens use the Poetsen One display font for this kind of headline text, so the ID looks plain and out of place. The ID should use that font, with its current size, weight, gradient fill and outline kept as they are.

Right now the shown ID goes through ClickResolver.outlinedText with a style built by TextStyle.copy$p1EtxEg$default from TextStyle.Companion.getDefault(). That copy sets only the normal FontWeight and a text align value of 3. The font family slot is left null, so the text falls back to the default family. The value in the referral box content is built the same way and needs the same fix, so both should share one font setup.

The smallest fix is to fill the font family argument of that copy call with FontFamilyKt.FontFamily built from a single Font made from R.font.poetsenone_regular, using the default weight and style. Everything else passed to copy stays the same, including the bitmask 16744411, which presumably already treats that slot as supplied. I'm not inventing a new shared style object, because the nearby call sites each build their style inline. The caption Text below stays untouched. A test or screenshot check should confirm the ID renders in Poetsen One while the size (idFontSize), brush, stroke colour and 3.0F stroke width are unchanged.